The fragment classes still carry copy-paste leftovers that make them hard to read. Each one keeps its latest instance in a static field named CurrentImageFragment, even in fragments that have nothing to do with images, such as the audio, description, bookmark and ad fragments. The audio fragment's song-title view field is misspelled as sontTv. There is also boilerplate: if/else blocks that just copy a boolean, null checks before assigning null, and throwaway locals in newInstance. Please tidy this across the fragments without changing behaviour, so the code says what it means and is easier to maintain.

Every fragment in this group keeps a static reference to its most recent instance. onCreate, onResume and onPause assign it, onDestroy clears it, and getInstance returns it. In AudioFragment that field is CurrentImageFragment, a name that was probably carried over from an image fragment and now misleads anyone reading the audio code. I'm renaming it to currentInstance in every fragment that has it, so the pattern reads the same everywhere. The field is package-private, so before I finish I still need to check that nothing else in the package uses the old name directly. Callers that go through getInstance aren't affected.

The sontTv field is bound to R.id.sontTv through @BindView. I'm renaming only the Java field to songTv and leaving the resource id as it is. Renaming the id would also mean editing the layout XML and anything else that refers to it, and that is outside a behaviour-neutral cleanup. The only use of the field I know of is the setText(title) call in the player setup, and it follows the rename.

The rest are simplifications with identical semantics. setUserVisibleHint's if/else becomes visibleFragment = isVisibleToUser. In onDestroy, the check "if (null != CurrentImageFragment)" before setting the field to null does nothing useful, because assigning null unconditionally ends in the same state. newInstance returns new AudioFragment() directly. In the other fragments I'm also dropping the unused itirateed counter in BookmarksFragment and a redundant TextView cast around findViewById in DescriptionFragment. The cast is only redundant if the project compiles against an API where findViewById is generic, so that needs a look. None of this touches when currentInstance is set or cleared, including AudioFragment's onResume, which sets fields before calling super.onResume.

There is no new behaviour, so no new test is needed. Any existing test should still confirm that getInstance returns the fragment after onCreate, onResume and onPause, and returns null after onDestroy. It should also check that the mini player title view still gets the song title.